AnalyticsManager has casts that do nothing: the zero assigned to the clock field, the float cast around the screen-time value, and the int cast on each bundle value. They make the code harder to read and suggest conversions that do not happen. Remove them without changing what gets logged.

clockMilis is a long, so assigning a plain 0 widens it without a cast. In the screen-time event, the difference of two longs divided by (float)1000 is already a float. The outer (float) therefore changes nothing, and 2500 ms still logs as 2.5. I keep the inner (float)1000 on purpose. Without it the division would be integer division and would drop the fractional seconds. That is the one cast here that matters. In the bundle loop, putInt receives itemVal[i] directly. This only compiles if itemVal's element type is already int or narrower, which it probably is (int[]), so the cast was redundant. I should confirm the declaration before dropping it.

Nothing else in the class needs to change. The rest of this tidy-up (named SDK constants, Context.ALARM_SERVICE, clearer names) is similar work elsewhere. A test should check that a 2500 ms gap between screens logs 2.5, not 2.0. It should also check that each field maps to its matching itemVal entry in the bundle, with the same values as before.